On the card wall, comment captions on the featured card show no writer name, because comments arrive without their author. Reposting a card also misbehaves, since the card's user field carries the owner's display name where an account id is expected. Captions should name each comment's writer, and reposting should target the right owner.

When AltazoProxy maps an album to an activity item, it sets item.user to owner.completeName(). The comment says that Navigator.repostActivityCard reads the card's user as the owner's account id, so a display name there probably breaks reposting. The fix is to store owner.user_id. The owner is still added to item.users, so anything that needs the name can take it from that list. Turning the name back into an id inside Navigator would be worse, because the value should be right where the card is built.

For comments, the proxy sets text, active and activity_id but never sets users. The card screens caption a comment with users.get(0), so every comment has to carry its writer. I'll set comment.users to a new list and add toUserEntity(note.getOwner()) when that call returns something. When it returns null the list stays empty, so the screens should still cope with a comment that has no writer. A test should seed a featured card with two comments, each with its own writer, and check that the first and last captions show both the names and the texts.